The Robolectric test classes each keep their own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, getting the newest popup, reading the newest dialog's title, and picking a day in the material date picker. The copies have started to drift apart. I want one shared set in the common test base class, so the track test (and its siblings) read the same way and a fix to one helper reaches every test.

The track test has its own private static text(Activity, int) and click(Activity, int). The click helper performs the click and then idles the main looper, because butterknife's listeners ignore a click until the message posted by the previous one has run. It also drives the date picker inline: it finds the "datePicker" fragment, calls onDayOfMonthSelected with the zero-based month, and presses the picker's OK button. The form-list, report, form and main-screen tests carry near-identical copies. With click, text, latestPopup, dialogTitle and a pickDate(Activity, LocalDate) moving up into AppTestCase as protected statics, the private copies here have to go. A private static method cannot hide a protected static one from the superclass, so leaving them would not compile. That also drops the DatePickerDialog import from this file.

The shared pickDate runs executePendingTransactions before it looks up the fragment. This test only idled the looper after tapping tv_choose_begin, so the extra flush should be harmless and makes the lookup less dependent on timing. I keep the idle call in this test as it is. Removing the duplicates is cleaner than having each class delegate to the base, because it leaves a single definition. The check that matters stays the same: after picking the day, et_begin must show day.toString(), and the query button must still be clickable afterwards. I still need to check that the other test classes compile against the inherited helpers.